When a floating window is shown rotated by 90 or 270 degrees, it opens with its unrotated width and height. This happens again when it is reopened, including after the user resized it while it was turned. The window should keep its turned shape, with width and height swapped, every time it is shown.

FloatLayout builds its WindowManager.LayoutParams from the config. Width and height come from config.widthHeight when it is set. Otherwise each falls back to MATCH_PARENT or WRAP_CONTENT, based on widthMatch and heightMatch. Nothing here looks at config.angle. The comment I plan to add says a 90 or 270 degree window uses the dimensions that rotate() swaps, so the params should hold the swapped pair. As things stand, each new layout starts from the unswapped size and the window's turned shape is lost. I still need to check how rotate() and the resize path write widthHeight back.

The simplest fix is to swap width and height right after computing them whenever config.angle / 90 % 2 == 1. That covers 90 and 270, leaves 0 and 180 unchanged, and needs no change to the rest of the setup. A test should reopen the turned window and check the params width and height. It should do this once plainly and once after a drag-resize, to confirm the swapped shape holds both times.